The subscribed-articles list has three problems. If fetching a later page fails, the page number is never stepped back. Tries after that skip the failed page, and the load-more footer never shows a failure. The first-video autoplay can crash when row 0 has no view once layout finishes. Leaving the screen does not stop the video player or cancel the pending playback callback, so audio can keep playing and resources stay held. I want failed pages to be retried, no crash on an empty first row, and playback released when the fragment is destroyed.

Today onLoadMoreRequested increments mPage and calls reqContents. The failure branch only calls stateError when it is on the first page. For any later page it does nothing, so mPage stays advanced and the adapter's load-more state is never marked failed. I'll add an else branch that decrements mPage and calls mAdapter.loadMoreFail(). The next load-more attempt then asks for the same page again, and the footer can offer a retry. I'll also correct the comment in onLoadMoreRequested, which currently says failed pages are not retried.

In the global layout listener, the code calls view.toString() in a log statement before firstPlayVideo's null check. A missing row-0 view therefore throws. Concatenating the view directly logs "null" instead. I'll also move removeOnGlobalLayoutListener to the top of the callback, so the listener is detached even if something later in it fails and it cannot fire again for a later layout pass.

There is no teardown at the moment. The fragment holds a playHandler with a runnable, an mPlayer and a playerView. I'll override onDestroy to remove the pending runnable and null it, and to stop mPlayer with stopPlay(true) and clear its vod listener. Then it calls playerView.onDestroy() and finally super.onDestroy(). Each step is null-guarded because playback may never have started.

Tests should check three things: a failed page-2 request leaves mPage at 1 and the next load-more requests page 2 again; a layout with no row-0 view does not crash; and destroying the fragment stops the player and removes the pending callback.